Tidy the duration-hiding branch in the timeline description adapter. It names the framework metadata class by its fully qualified path in the middle of the code, while everything else in the file relies on imports. The inconsistency makes the branch noisier to read and to maintain.

When hideDuration is set, the adapter removes the duration key from the extras bundle. It spells out android.media.MediaMetadata.METADATA_KEY_DURATION in full, even though the file imports its other framework types, such as MediaDescription and Bundle. The comment above that call says both duration constants name the same key. So importing android.media.MediaMetadata and using the short name leaves the removed key, and the behaviour, exactly as they are. I keep the framework constant rather than switching to MediaMetadataCompat's. The comment says the key is the same, but keeping the framework class makes this a purely cosmetic change with no question of equivalence.

I need to check that adding the import causes no clash. MediaMetadataCompat is already imported, but it has a different simple name. Whether anything else in the file is called MediaMetadata still needs a look. No test change is needed, but the existing check that hidden-duration items drop the key should still pass.